On the set-password screen, the submit button's field is called `registebtn`. The name is misspelled, and it also suggests registration even though this screen handles password setting for both the "forget" and register flows. Rename it after the layout ID it binds to, `setpw_handlerup`, so the code reads consistently without any change in behaviour.

Login_setpw binds the button `R.id.setpw_handlerup` to a field named `registebtn`. It attaches itself as the click listener and, in onClick, compares `v==registebtn` before reading the `pw` and `pws` EditTexts. The name is a leftover. It is misspelled, and it implies a registration button, but `kind` defaults to "forget" and is set from `_type`, so the same button serves more than one flow. Renaming the field to `handlerup` matches the layout ID and avoids tying the name to a single flow.

This is a purely local rename of a private field. It covers the declaration, the findViewById assignment, the setOnClickListener call and the identity check in onClick. Only code inside Login_setpw, including any nested classes, can reference a private field, so nothing outside this file needs to change for it. Behaviour should be identical: tapping the button still reaches the password validation branch. A quick manual check that submission still works is enough.